The tracking clip renderer still calls through the timeline's old `painter` field, both to fill the tracking rect while dragging and to draw the translucent tracking overlay. That no longer matches the reorganised timeline drawing API. Dragging a tracking item needs to lay out and draw correctly against the current API.

When the selection is an `AbsTracking3DItem`, `TrackingClipRenderer` does two things. It asks `timeline.painter.fillTrackingRect` to fill `trackingRect` for the owning clip and copies that rect into `dragRect`. It then calls `timeline.painter.drawTrackingOverlay` with alpha 0.4 to paint the dragged item. Neighbouring code, such as `ClipBoundsLimiter`, now calls `fillTrackingRect` directly on the timeline. Drawing now goes through `currentPainter`, whose tracking draw method is `drawTrackingItem`. So I point both calls at those entry points and keep the arguments and 0.4 alpha the same.

The cast of `belongClip` to `ITrackingItem` still relies on the owner clip implementing that interface, and the wrong-type guard stays in place. `ClipBoundsLimiter` gets the same `fillTrackingRect` change. A test should check two things while an `AbsTracking3DItem` is being dragged: `dragRect` ends up equal to `trackingRect.getRect()`, and the overlay is drawn once at alpha 0.4.